On the instructor-led publish screen, the back-press confirmation dialog's "yes" handler pops the back stack through an unclear, opaque method name, K0, on the fragment manager. The same call appears across many course-creation screens. It should use the readable FragmentManager API, so the code is understandable and keeps compiling against the library.

Today, confirming "yes" in the exit dialog calls ApplicationUtil.getFragmentManager().K0(previousFragment, POP_BACK_STACK_INCLUSIVE). The name K0 says nothing about what it does. The arguments, a back-stack entry name plus the inclusive flag, match androidx's popBackStackImmediate(String, int), and sibling screens' comments describe the same call as popping inclusive of the named entry. So I'm replacing it with popBackStackImmediate and leaving the arguments untouched. Behaviour should be identical: the named entry and everything above it get popped synchronously.

This isn't a one-file fix. The same K0 call shows up in the add-topic, topic list adapter, session, self-paced publish and closed-course screens, and I'm renaming it everywhere. The plain F0() calls become popBackStack(). The printLog.b calls become logValue. The remaining unshown files need the same look. If anything, a test should check that tapping "yes" returns to previousFragment with that entry removed.